Callers can queue work on the link resolver's main-thread handler and can open a link request. They cannot get at that handler as a default source to use elsewhere. They also have no "resolve" call for a request that reports back to the executor. Adapters that expect both have to work around the gap. The resolver should expose its main-thread handler and accept resolving a request with a result callback.

Right now LinkResolver keeps a private main-thread handler. resolve(Runnable) posts a task to it, so work runs in the order it arrives. open(request, callback) opens a LinkRequest and tells the ResultExecutor whether it was opened. The handler cannot be read from outside. Callers that expect a resolve(request, callback) entry point have nothing to bind to, which is probably why other call sites are being reshaped around this object now. Building the request itself is moving to a separate factory, and that part is not this file's concern.

I'll add a read-only defaultSource property that returns the same handler, so nobody creates a second main-thread Handler and posting order stays single-sourced. I'll also add a static resolve overload taking a request and callback that simply delegates to open, instead of copying open's logic. That keeps one place deciding success or failure. The overload sits next to resolve(Runnable); Kotlin tells them apart by parameter types, so there should be no clash. Tests should pin that defaultSource is identical to the handler resolve(Runnable) posts to. They should also check that resolve(request, callback) reports the same opened or not-opened result open does.